The account end-to-end tests cover only the profile tab, its name form and the debug server address. The group settings jobs and account deletion have no coverage. These are the owner turning on a group's invite link and seeing it, changing the group's currency, deleting the group, and deleting the account after confirming. These flows are destructive or touch the server directly, so a regression could delete the wrong thing or leave the user stuck without anyone noticing. I want each job driven from app start against the test backend, with the visible result and the server state both checked.

AccountJobTest drives MainActivity from launch through a run helper that takes a list of steps. Each step is a label to tap or an "="-prefixed text to type. The test then checks the visible views with Start.Launch.find and the backend's state through accessors such as backend.userName. Only the profile and debug-settings jobs are covered now. The group settings screen sends SetChatCurrency, DeleteChat and the invite mutations through ChatMembersViewModel, and none of that path is exercised. The class comment also needs widening to say it covers group settings and account deletion.

For the invite link, Start.Launch.find is probably an exact-text lookup, and I can't predict the token in the link. So I'll add a small private helper, shownStartingWith. It walks the view tree, skips anything not VISIBLE, and returns the text of the first TextView whose text starts with a given prefix. The prefix is backend.baseUrl() followed by "/join/". That pins the link to the server the app talks to without hard-coding a host. Skipping invisible views matters because a hidden placeholder could otherwise satisfy the check. After "Create invite link" I tap "Invite link" again, which I expect reopens the invite section so the generated link shows. I also assert "Revoke link" is present, which shows the screen reached its enabled state.

For currency, the new group starts on RUB. Tapping "RUB" and then "EUR" should pick the new code, and EUR should then be on screen. I'd like to confirm the server saved it too, but I don't see a backend accessor for a chat's currency. For now the screen text carries that check, and the deletion that follows uses the same screen. "Delete group" is tapped twice because the first tap opens a confirmation whose button has the same label. Afterwards backend.groupNames() should be empty. That proves DeleteChat actually reached the server, not just that the UI navigated away.

Account deletion runs through Profile. The first screen must show "Also deleted", so the user is warned that their data goes with the account. Then come a second "Delete account", typing DELETE, and "Delete". The end state is the "Sign in" screen plus an empty group list on the backend, which checks both the sign-out and the server-side cleanup of the group created earlier in the run. Each test creates "Friday Five" itself, so none of them depends on another's state.